Three storage problems need fixing. Clearing chat history by a column value removes one-to-one messages but leaves group messages behind. New group messages store the sender's id and username in a form that differs from how that data is probably read elsewhere. Adding a car can reuse a sort position that already exists once earlier cars are deleted.

The bulk-delete helper removes rows only from tb_chat where the given column equals the value, so group messages in tb_chat_group survive a clear. I want the same column and value applied to tb_chat_group too. That assumes the column exists in both tables, which I still need to check for every caller. In insertGroupMessage, chat_object_id and chat_object_username go in raw, while the lookup and delete paths probably expect them wrapped by the dec and enc helpers. I should wrap just those two fields and leave the other fields alone. I also need to confirm that the code reading group messages back agrees with that form for both fields.

In addCar, the next sortId is count(*) + 1 from tb_tourist_user. Once a row is deleted, the count drops below the highest sortId, so a new car collides with an existing one. Taking the maximum sortId, cast to integer and defaulting to 0 on an empty table, fixes that while keeping the current moveToFirst and +1 logic. A test should insert three cars, delete the first, add another, and expect sortId 4. A second test should check that clearing by a column value empties both chat tables for that value.